Adding a job offer to an employer that has not been saved yet fails, because the job offer dialog expects the employer record to already exist. Users should be able to enter and save such an offer, for example the title "Maler", straight from a new employer's edit panel.

When StellenangebotDialog fills the fields taken from the parent record, it looks up the employer in table 3750 with getObjById(objectId). It then copies columns 4, 5 and 13 into row positions 18, 19 and 20. A freshly created employer that has not been stored yet is not in that table, so objById is null and those get calls throw. The dialog never saves. I will guard the copy with a null check and still set position 17 to objectId, so the offer stays linked to the employer. I am not building a placeholder employer record, because the dialog only needs those three values when they exist. The offer may then lack that employer data until it is filled in some other way, and I still need to check where that happens.

In ArbeitgeberPanelTest I add a case that opens a new CompanyEditPanel2 through the journal's "hinzufuegen" button. It triggers CreateEmployerAction, enters "Maler" into the first empty text field of the dialog, saves, and asserts that the first row of table 3710 has "Maler" in column 5. Separately, the "oeffentlicher_diest" typo in AlbeRix's combo list gets fixed to "oeffentlicher_dienst".